The view-binding classes look up and cast their views through helpers that have unclear or inconsistent names: c2.c_2 with methods a and b in some classes, and a local ButterKnifeUtils in others. Every binding class should use the library's standard helpers instead. That makes the binding code readable and uniform, and it matches what the library expects.

Right now BatChuSplashScreenActivity_ViewBinding fills imgSplashScreen by calling c_2.b on the source view with R.id.img_splash_screen and a description string, then passes the result to c_2.a with the id, the same description and ImageView.class. From the call shapes, b probably finds a required view and a casts it, but the names say nothing. Sibling bindings do the same work through ButterKnifeUtils.findRequiredView and castView. So the codebase has two helper spellings for one job.

I'll switch to butterknife.internal.Utils. I'll use findRequiredView and castView with the same arguments and the same description strings, so the error messages for a missing view or a wrong type keep their wording. I'm not renaming c_2 in place, because the library already ships these helpers. The other binding classes need the same swap. After that I should check whether c2.c_2 and ButterKnifeUtils still have any callers. A test should inflate the splash layout and check that imgSplashScreen is bound to an ImageView.